Many Robolectric screen tests borrow their tap and toast helpers from the line-detail activity test. Each one also repeats the same setup to reset the fake backend and save a logged-in user. This couples unrelated tests to one test class and copies state handling everywhere. The tests should share common UI and login helpers and get consistent per-test cleanup, with no cross-test imports.

Right now this enterprise charter test statically imports tap and toast from LineDetailActivityTest. Its setUp calls Backend.reset() and then UserInfo.saveUserInfo with a fixed user ("T1", 7, "13800000000", "Ann"). KfFragmentTest, CharteredBusFragmentTest, CharteredBusActivityTest, OutCharacterActivityTest and CouponListActivityTest repeat the same pattern. Some of them also keep private copies of helpers such as text() or ok(). Any change to the line-detail test or to the login fixture would ripple through all of them.

I'm moving tap, toast and text into a shared testing Ui class with a logIn() that saves that user. I'm adding a Clean JUnit rule that each test class declares, which probably takes over resetting Backend and other state around each test. A rule is better than a base class because the test classes use different helpers, and a field rule composes without forcing inheritance. The same swap has to happen in every test that imported from LineDetailActivityTest. Because setUp no longer calls Backend.reset() itself, I need to check that Clean really runs it, and that it runs before the @Before methods that call Backend.answer. The existing assertions in these tests stay unchanged and should still pass, which pins that the refactor keeps behaviour.